MainActivityTest refers to a few classes and assertions by their fully qualified names: the ActivityController field type, Looper in the main-looper idle call, and Assert.assertNull at the end of one test. The rest of the file uses imports, so these spots read inconsistently and are noisy. Clean them up without changing what any test checks.

The test class already imports assertEquals, assertNotNull and assertTrue statically, and imports Robolectric, RuntimeEnvironment and the shadow helpers. Yet the controller field is declared as org.robolectric.android.controller.ActivityController<MainActivity>. The test that runs controller.pause().stop().destroy() then calls android.os.Looper.getMainLooper() and org.junit.Assert.assertNull by full name. The qualified names work, but they break the file's own convention and make those lines harder to scan.

I'll add imports for ActivityController and android.os.Looper, plus a static import of assertNull next to the other Assert imports. Then the field declaration, the idle call and the null check use simple names. No name clashes come from this. Looper isn't imported anywhere else in the file, and assertNull doesn't collide with anything. This is purely cosmetic: the test still idles the main looper after destroy and still expects no next started activity. So no new test is needed, and the existing suite passing unchanged is enough confirmation.